In BitmapUtils.getImageViewIntField, the local variable names outfield and fieldVar are unclear and read awkwardly. Rename them so the method reads plainly, leaving its behaviour unchanged: it still returns the field value only when it lies strictly between 0 and Integer.MAX_VALUE, and 0 otherwise.

getImageViewIntField looks up a declared field on ImageView by name and makes it accessible. It reads the field from the given object and casts it to Integer. It keeps that value only if it is greater than 0 and less than Integer.MAX_VALUE. Any exception is swallowed and 0 is returned. The logic is fine, but the locals are poorly named. outfield suggests an output parameter or a Field object, and fieldVar could be confused with the Field variable named field sitting next to it. Calling them result and value makes the flow obvious: value is what was read, result is what gets returned.

This is a pure rename inside one method. The comparisons, the cast, the empty catch and the existing comments all stay exactly as they are. No signature changes, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. A valid positive value comes back as is. A value of 0, a negative value, or Integer.MAX_VALUE gives 0. A missing field name gives 0.